When a user clears a field on an existing record's form, such as removing a task's group, saving keeps the old value. Cleared values should be written back to stored rows. Fields the form never carried must stay untouched, and new rows must behave as they do now.

The loop in SDFormUtil that copies form properties into the DataObject skips any column whose property reads as null. For a new row that is fine. For a row loaded from the database, though, it means a value cleared on the form never reaches the row, so the stored value survives. An update that posts GROUPID as 0 should leave GROUPID null. I can't simply drop the null check. Many columns have no getter on a given form class, and getProperty probably returns null for those too, so writing nulls everywhere would wipe fields the form never exposed.

So I write a null only when the table's first row exists and is not an INSERT, and the form class has a getter for the property, which I check through findMethod with zero arguments. Otherwise I skip the column as before. The test should pin down that an update with GROUPID 0 leaves GROUPID null while SCHEDULEDSTARTTIME, which was not posted, stays set.